Null-tolerant equality checks are scattered across the code through the project's own `Dispatch` helpers, which have two names (`equalsNullable` and `areEqual`) for the same comparison. This duplicates what the Kotlin runtime already provides. The checks should rely on one standard null-safe equality so the behaviour is uniform and the local helpers can eventually be retired.

In `ActionDispatcher`, kind 1 returns whether the argument equals the stored object using `Dispatch.equalsNullable`. The ID-reading loop uses the same helper to turn an empty string into a null ID. Other classes do the same kind of check with either `Dispatch.equalsNullable` or `Dispatch.areEqual`. Examples are `LoaderOptions` equality, `ImageValue.equals` and the record comparison in `SaverAdapter`. Having two local names for what is presumably one null-safe `equals` invites drift. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and has exactly these semantics: both null gives true, one null gives false, otherwise `a.equals(b)`. So I point every call site at it, importing `Intrinsics` in each file, rather than merging the two `Dispatch` helpers into one.

The edge cases to keep are that a null ID still stays null, that `""` becomes null, and that `p == null` with a null stored object still yields true in kind 1. Before deleting anything from `Dispatch`, I still need to check that no caller relies on any difference between its two helpers. Tests should pin down these null and empty-string cases, plus the equality results for `LoaderOptions`, `ImageValue` and `SaverAdapter`. Separately, a test file drops an unused `Ref` import.